The Compose callback classes in the lottery screens, ManualSelectNumberHandler among them, implement and store callbacks through the unclearly named kd.c_2, kd.a_2 and kd.e types. That makes signatures hard to read and hard to pass ordinary Kotlin lambdas into. They should use the standard Kotlin function interfaces, with matching arity, so the classes interoperate cleanly with Kotlin callers and read plainly.

ManualSelectNumberHandler implements kd.c_2 and holds three kd.c_2 callbacks: onSelect, onClear and onConfirm. The constructor takes the same type. The other handler classes use kd.c_2, kd.a_2 and kd.e in the same places. From how they are used, c_2 looks like a one-argument function, a_2 a no-argument one and e a two-argument one. The recompose callbacks that receive a Composer and flags implement e, which supports that reading. So I map c_2 to Function1, a_2 to Function0 and e to Function2. In this file that means swapping the import of kd.c_2 for kotlin.jvm.functions.Function1, then changing the implements clause, the three fields and the constructor parameters. The Object detail field, the MutableState fields, the c0 scope and the index dispatch all stay as they are.

I would rather replace the types directly than add an adapter layer. Wrapping would keep the unclear names alive and add indirection. The sibling classes (LotteryDetailLambda, WinningStatsFilterLambda, BeContentViewComposable, PickCommonLambda and others) need the same treatment together, because callers pass these callbacks between them. The mapping is only sound if every a_2, c_2 and e really has that arity, so the call sites that construct these handlers still need a check. A test should build ManualSelectNumberHandler with plain Kotlin lambdas, with index 0, 1 and another value, and confirm invoke dispatches to the matching branch.